Rows in our lists only respond to taps if the click listener was already set when the rows were created, so rows made earlier stay dead. Any row tap should reach the click listener no matter when it was set, including taps on the share sheet's channel cells.

Today the base adapter's onCreateViewHolder checks itemClickListener once. If it is set, it puts a click listener on the whole itemView that calls itemClickListener.onItemClick. Any holder created while the field is still null never gets a listener, and the adapter cannot fix this later. The adapter also has a say in how clicks are wired, which it should not need. Moving the same check into onBindViewHolder would narrow the gap but keep that coupling. Instead, ItemClickHelper listens for child views being attached to the RecyclerView and sets the click listener itself. Every row, new or recycled, is wired when it appears, so onCreateViewHolder just returns createItemViewHolder's result.

One edge case: the helper replaces any click listener a subclass put on itemView, so I need to check whether existing adapters rely on that. The itemClickListener field and its setter probably become unused and need a look. A test should tap a share grid cell after the helper is attached and check that the listener receives that cell's position.